The event body screen no longer builds. It reads the sorted event list, the tick signal and a click event's type as if they were properties, but the view model and the click event class now expose them in a different form. The fragment should compile against those classes again and keep its current behaviour. The event list still fills from the sorted events, every tick still redraws the rows, and clicks still route by event type.

Right now the fragment observes viewModel.sortedEvents and viewModel.tick and reads item.clickEvent?.eventType in the click handler. These members probably now exist only as functions named getSortedEvents(), getTick() and getEventType(), so Kotlin's property syntax no longer resolves. Sibling fragments have the same mismatch with their view models and bindings, for example getLeaderBoardLive(), isLoadingLive() and renamed binding views. So this is an alignment with the current API, not a change in logic. I'll call the functions directly. Adding property wrappers on the view model would only bring back two spellings of the same accessor.

Nothing else in the fragment should move. The adapter is still rebuilt on every onViewCreated and refilled by the sorted-events observer. A tick still calls notifyDataSetChanged without new items, so time-dependent rows are redrawn. The safe call stays, so a null clickEvent still gives a null type and falls to the else branch, which goes to the activity view model. Only PLAYOFF and TOURNAMENT go to the home view model. Beyond compiling, a test should check three things. An emission from getSortedEvents() reaches submitItems. A tick triggers a rebind. Click routing sends PLAYOFF and TOURNAMENT to the home view model, and both a null event and any other type to the activity view model.